The shared helper classes for hashing, hex conversion, AES and type checks have names that confuse readers. One predicate says "primitive" but also accepts String. The MD5 entry point has an unclear snake_case method name. The hex and AES helpers have wordy or inconsistent names. Please give these helpers short, accurate names and move every caller to them, including this security box and the other security boxes and providers. Behaviour must stay exactly the same: the same signatures, the same stored seed key strings, and the same custom state read from and written to preferences.

Today this security box signs request parameters through MD5.getInstance().md5_32. It turns the generated seed key into a stored hex string with CipherUtils.bytesToHexString, and it includes the same hex form in the message of the exception it throws when decryption fails. It also decides how to store or load custom state through ClassUtils. First it checks isPrimitiveType. Inside that check it branches on isString, isBoolean, isInteger, isLong and isFloat, using the class name. That last part is where the naming problem is clearest. The String branch sits under the "primitive" check, so isPrimitiveType probably answers true for String too. The name promises something narrower than what the method does.

The need is readability and consistency, not a change in behaviour. I am renaming the helpers so the names describe what they do. MD5 becomes Md5Digest with a digest method. The hex helpers become bytesToHex and hexToBytes, and the AES helpers become aesEncrypt and aesDecrypt. ClassUtils becomes TypeNames. Its predicates become isPlainType, isStringName, isBooleanName, isIntName, isLongName and isFloatingName, which says that they look at names and at a set of plain value types.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings of everything, and new code would keep using the old ones. The callers are all inside this project: DefaultSecurityBox, DefaultCloudChannelInitializeProvider, StandardSecurityServiceProvider, BlockBoxSecurityServiceProvider and this class. So I will rename outright and update every call site together, and let the compiler find any I miss. BlockBoxSecurityServiceProvider also needs its Hex call moved to toHexString alongside the hexToBytes rename. I still need to check that nothing outside these files, such as tests or reflection by name, refers to the old identifiers.

The edge cases are all about keeping output the same. The digest must return the same 32-character hex text in the same letter case as md5_32 did. Otherwise signatures sent to the server change. bytesToHex must produce the same text as before, because seed key strings already sit in SharedPreferences under SEED_KEY and are later passed to decryptDataWithAES. Any change in case or padding there would break existing installs. For custom state, writeCustomState takes the name from value.getClass(), which is always a boxed type such as java.lang.Integer. readCustomState, however, takes the name from the caller's Class<T>, which could be int.class with the name "int". Whatever the old predicates accepted, the renamed ones must accept the same set. I also need to confirm that isFloatingName still means Float only, since the branch casts to Float and calls putFloat; accepting Double there would throw a ClassCastException.

The rename also leaves the surrounding control flow untouched. That covers the reset and null checks before generating a seed key, the "is not support." message for unknown types, and the null return from readCustomState for unsupported names.

Tests should pin down a few things. First, the digest of a fixed input string equals a known expected value. Second, bytesToHex and hexToBytes round-trip a 16-byte array. Third, the hex of a known byte array has the expected exact text. Fourth, each TypeNames predicate returns the expected answers for String, Boolean, Integer, Long and Float, and for an unsupported type. Finally, writeCustomState followed by readCustomState gives back the same value for each supported type, and an unsupported value still produces the IllegalArgumentException path.